The screen that receives videos shared from other apps still runs on the old helper layer: the old base activity, a per-activity database helper with hand-written SQL, and the old path, file, size and SDK utilities. The other locker screens are being moved to the shared app-level database, storage, dialog and logging code, and the old helpers are meant to go away. This screen needs the same treatment. Locking shared videos must keep working as it does now: one hidden folder per storage volume, a row per file, the media-store entry handled, and the SD-card access check before locking.

Right now `LockFromGallaryActivity` extends `BaseActivity` and builds its own `DatabaseHelper` in `onCreate`. `loadLockedPaths` opens a readable database, runs "select distinct filepath from lockedfiles", walks the cursor into `lockedPaths`, and logs and swallows any exception. `LockFilesTask` then does several things. It inserts a "From gallery" placeholder row if none exists. For each selected file it resolves the storage root through `PathUtils.getStorageRoot`, creates `.innovideolocker` with `FileUtils2.makeDirs` and checks again that it exists. It writes a row whose size comes from `FileUtils.formatSize`, moves the file with `FileUtils2.moveFile` and refreshes the gallery. Before any of that, the Lock button's click handler calls `isLockBlocked` on the first selected path and returns early if it is blocked.

The other screens are moving to the shared pieces. `LoginActivity`, `PasswordChangeActivity` and `PasswordAttemptActivity` now hold `LockerDatabase.INSTANCE` instead of a `DatabaseHelper`, and they extend the new base classes. This activity has to follow, or it keeps the old helpers alive. So I set `dbHelper` to `LockerDatabase.INSTANCE`. `loadLockedPaths` becomes a single `addAll` from `getLockedFolders()`, and both inserts go through `insertLockedFile(cv)`. I still need to check that `getLockedFolders` returns the same distinct `filepath` values the old query did. The "From gallery" existence check depends on that list, and a different result would write the placeholder twice or never.

The storage work belongs in `StorageAccessActivity`, so the activity extends it instead of `BaseActivity`. Root lookup becomes `findRootForPath`. The empty-root case keeps its meaning: no root means the file is skipped and gets no row. The button check becomes `checkAndRequestSdCard(path, callback)`, with the callback starting `LockFilesTask` and returning `Unit.INSTANCE` for the Kotlin function type. I prefer that to keeping a boolean gate. The base class then decides when locking may go ahead, and probably it can also continue the lock after access is granted, which a plain early return could never do. I'll update the comment to say the task does not start while the SD-card dialog is showing. Only the first path is still checked, and an empty selection still passes "".

The file helpers map over one by one. `makeDirs` and `moveFile` move to `AppLog.INSTANCE`, and size formatting moves to `DialogUtil.INSTANCE.formatSize`, which takes a context. The media-store step becomes `DialogUtil.INSTANCE.deleteMediaFile` with the path passed through `FileNameEncoder.INSTANCE.encodeFileName`. That one needs a careful look. The old call refreshed the gallery for a media entry, and I need to be sure the new call removes the stale entry for the original path rather than something derived from the encoded name. The SDK check in `dismissProgress` becomes a plain `Build.VERSION.SDK_INT` comparison, and the old imports plus `Log` and `SQLiteDatabase` can go.

Edge cases to keep in mind. The re-check after `makeDirs` has to stay, so a failed mkdir leaves the file where it is and writes no row. The row is still written before the move, exactly as now. The singleton database must not be closed from here the way the old code closed `db`. And `loadLockedPaths` no longer has its own try/catch, so any error handling now sits with `getLockedFolders`.

A test should cover these. Sharing two videos from one volume gives a single "From gallery" row plus one row per file, and the files end up under that volume's `.innovideolocker`. A path with no resolvable root is skipped and writes nothing. When the SD-card dialog is shown, `LockFilesTask` does not run. A second share does not add another "From gallery" row.